The channel and category model used for school requests stores its data in fields whose names do not match what they hold. The channel id sits in "order", the name in "title", the description in "subtitle", and the image URL in "description". The attachment and student-access flags are called "required" and "active". This makes the parsers and every screen that reads these nodes hard to follow and easy to get wrong. I want the model's properties named after what they actually contain, with the parsed data and behaviour unchanged. Comments need the same cleanup.

ChannelParser fills a RequestNode from the server JSON. Most keys go into a field with an unrelated name. "id" goes into order, "nome" into title, "descricao" into subtitle, "instrucoes" into code and "tipo" into hint. "permiteEnviarAnexo" goes into required, "openImagemRepresentativa" into description, "permitirSolicitacaoParaAcessoAluno" into active, and "clientes" into items. The category parser repeats the pattern. When channels are grouped, the map key comes from getOrder(), either directly for uncategorised channels or as "canais" plus the category's order. That key is really the id, and nothing in the name says so. RequestParser.readChannel does the same from the cursor, and CommentParser fills RequestState with level, title, summary, hint, archived, tag and target.

Nothing here is broken at runtime. The problem is that the names are misleading. I rename the fields and accessors to match the data: id, name, description, instructions, type, imageUrl, attachmentAllowed, studentAccessAllowed and clients. In RequestState the names become id, text, creationDate, type, createdByUser, attachmentUrl and author, with requisitionId and standardAnswerId taking the place of total and cursor. I could keep the old fields and add alias getters, but that leaves two names for the same thing. A straight rename lets the compiler point at every caller of a removed accessor. Rank, position, the children list and compareTo by rank stay as they are, so ordering and map keys behave exactly as before.

There is one trap. setDescription and getDescription already exist, but today they carry the image URL. After the rename, description holds "descricao" and the URL moves to imageUrl. Any caller of getDescription still compiles but silently gets the text instead of the URL. Every former getDescription and getSubtitle use, probably in adapters and detail screens, needs a manual look, not just a compile check. The same applies to anything that writes these nodes or comments back to the database or into intents. Those are in other files and all need updating in the same pass.

Tests should check that a parsed channel JSON puts each key into the correctly named property. In particular, "descricao" must land in description and "openImagemRepresentativa" in imageUrl, for both channels and categories. Grouping should still key uncategorised channels by their id and categories by "canais" plus the category id. A comment parsed from JSON and from a cursor should yield the same text, date, type, author, createdByUser and attachment URL.